In CSSDatum and its subclasses (CSSInteger, CSSString, CSSBool, CSSDateTime, CSSNumber), the second datum passed to compare, operate, isLike and the shared comparison path is called obj. The name says nothing about its role, and it reads like a generic Object rather than the right-hand side of an operation. The Javadoc repeats it too, as in "-1 if this instance < obj". I want that parameter named for what it is, consistently across the base class and every override, with docs and error-building code matching. Behaviour, signatures and error codes must stay exactly as they are.

Today every binary entry point on CSSDatum names its second argument obj. That covers both compare overloads, both operate overloads, both isLike overloads and the protected finalCSSDatumOperate. The subclasses follow the same name in their compare and operate overrides. In each place the value is the right-hand side. finalCSSDatumOperate checks canAssign on it, null-checks it, and passes it to compare, whose sign decides the CSSBool result. isLike takes its string form as the pattern. CSSInteger.operate copies it into a fresh CSSInteger. A reader sees "obj" in Javadoc like "-1 if this instance < obj" and has to work out that it is the operand of an operator. I'd rather the name carry that meaning.

I'm choosing "operand" because the surrounding vocabulary already speaks of operators. There is oper, operErrName, OPERATOR_EQ and the like, and error SSASqlErrOperBadTypes. "other" would also work, and CSSString already uses otherValue locally, but "other" loses the link to oper that operate relies on. "rhs" is terser but reads poorly in prose Javadoc. A field or wrapper type would be overkill for a pure naming problem.

This is a rename of parameters and their uses only. Java parameter names are not part of a method's signature or binary interface, so callers and other overriders keep compiling and linking unchanged. I still keep the rename uniform across the hierarchy, because overrides with different parameter names from the base would defeat the point. I need to catch every body use: canAssign(obj), obj.isNull(), compare(obj, noCase), obj.getAsString() in isLike and CSSString.compare, and other.assign(obj) in the CSSBool, CSSDateTime and CSSNumber compares. The CSSException argument arrays in finalCSSDatumOperate and CSSInteger.operate call obj.getClass().getName() and must change too. Those arrays still list operErrName[oper], getClass().getName() and the operand's class name in the same order, so the message text is unaffected. The delegating calls must also change: compare(obj, false), isLike(obj, false), operate(oper, obj, false, false), and CSSInteger's default branch calling finalCSSDatumOperate.

For the docs, I update the @param tags and the "< obj / = obj / > obj" return descriptions. I also update the comment in operate that quotes the full signature of the four-argument overload. And I update the inline comment "obj must be assignable to this type", so no stale name survives in prose. The existing misspelling "case-sensative" and the "@param obj:" colon style are outside what I want to touch. I'll carry the colon form over as "@param operand:" rather than start reformatting.

A local named operand must not already exist in any of these methods. From what I can see there is none; the locals are target, pattern, pBool, i, other, value, otherValue and rtnObj. Any other subclass of CSSDatum elsewhere in the project that overrides compare or operate with the old name would still compile, but it would be inconsistent. Those probably need a look and the same rename.

Since behaviour is intentionally unchanged, the existing tests should pass untouched. If there is coverage to add, it should pin down what the rename must not disturb. An incompatible operand must still throw SSASqlErrOperBadTypes with operator name and both class names. A null on either side must still yield a null CSSBool. isLike with noCase must still fold case, and the comparison results must still follow compare's sign. A plain recompile of the whole project confirms no missed reference.